The menu overlay's flag for its plain options-list mode is named "loading", and callers ask whether the menu "is loading". This misleads anyone reading the key-repeat and input-reset logic in the game and title screens. The flag and its accessor should be named for what they actually mean, with behaviour unchanged.

In MenuOverlay the boolean `loading` is set when the overlay switches into its full-screen options list. While it is set, the entry editing methods (setOption, getOption, cycleOption, addOptions, setEnabled) return early, and scrolling treats selectedIndex as the first visible label. Nothing about it concerns loading. Because of this, PacManScreen's checks read as "reset keys after a 1500 ms paint gap while loading" and "auto-repeat held up/down while loading". Both are really options-mode behaviour. I am renaming the field to `optionsMode` and the accessor to `isOptionsMode()`. That is clearer than adding an alias, which would keep the misleading name in use.

This is a pure rename. Every call site has to move together: the paint-gap reset and the two held-key conditions in PacManScreen, the matching spots in TitleScreen, and the comments describing them. No condition, threshold or the keyRepeat/repeatCount increment changes. A test only needs to confirm that held keys still repeat and input still resets in options mode exactly as before.